The shared base class behind the tutorial and ritual triggers and map markers is named only for proximity. It also tracks elapsed time and can repeat an effect until triggered. It should get a name that reflects this timed behaviour, with every user updated.

Today `MageWelcomeTrigger` extends `ProximityTrigger`. That abstract class sits on `TriggerObject` and holds a radius, an optional `effectId` and an `elapsedTime` counter. Its constructor doc says the effect is shown every two seconds until triggered. The name describes only the radius check, so I am renaming the class and its constructors to `TimedGameObject` and leaving the body untouched. Java has no type alias. A deprecated subclass under the old name would leave two names for one concept, so a straight rename is cleaner.

In this file that means the import, the `extends` clause, and the `onTrigger` javadoc, which says the constructor string goes to the base class and names it. The same change applies to `Marker`, `DelayedAction`, `MageExitTrigger` and `QuestGatedDelay`. Any remaining references in other code or docs still need a look. Behaviour should not change, so a test should confirm the build compiles and that each trigger still fires when the player enters its radius.